Extracting an archive fails on entries that sit more than one missing directory deep. Only the immediate parent directory gets created, so the file cannot be created and the entry is skipped. Also, if a write fails partway through, the output file handle is left open. Extraction should create whatever directories an entry needs and always release the file it was writing.

In ZipUtil's extraction loop, when the target file does not exist I check its parent and call mkdir() on it. The existing comment already admits that mkdir creates only one level. So for a path like a/b/c.txt where neither a nor b exists, the parent stays missing and createNewFile throws. The exception is caught below, so the entry is quietly skipped. Switching to mkdirs() creates the whole chain. I would rather do that than walk the parents myself.

The copy loop has a second problem. If zipStream.read or bos.write throws, nothing closes fos, so the handle leaks. Wrapping the copy in try/finally with fos.close() in the finally fixes that. Closing fos a second time after bos.close() is harmless. mFileCount still only increments on success. A test should extract an archive with a multi-level nested entry into an empty directory, then check that the file exists with the right contents and that the count includes it.